The video player's seek bar shows the playback position as a raw number such as "0.0" rather than as a readable time. A viewer has no clear sense of where they are in a video, and the label doesn't match the clock-style times people expect from a player. The position should read like a clock, for example "00:00" at the start and "00:30" after seeking to thirty seconds, and it should stay correct while the user drags. The UI tests that find the seek bar by its label need to follow the new text.

Right now the UI tests locate the seek bar by the text "0.0" and drag it by a pixel or value offset: 1_250_000f to move to the next item, 95_000f to finish a video for the history setting, 30000f to set an AB point, and 600000f to run past a preview. That "0.0" is probably the seek bar's visible position label or its exposed value, which is the raw slider float rather than a formatted time. That label is the problem the user sees. Nothing says "0.0" means the start of the video.

The fix belongs where that label is produced. The position in milliseconds should be rendered as minutes and seconds with two digits each, so the start reads "00:00". I'd rather format the value at that point than add a second text next to the slider. Each test drags the element it finds by that label. If the formatted time lived somewhere else, the drags could end up on a plain text instead of the bar. Keeping one labelled element means the tests only swap "0.0" for "00:00" and the drag offsets stay as they are.

There are some edge cases to watch. Seconds need zero padding so that 30 seconds reads "00:30" and not "0:30". The value shown while dragging has to follow the finger, or the label lags behind the engine. Whole seconds should be truncated, which matches the test's check that currentPosition divided by 1000 equals 30. I also need to decide how videos of an hour or longer read. The lines here don't settle that, so I'll check the durations the app actually plays before picking a format. A duration that is still unknown at load time must not show garbage.

Four tests find the seek bar by its label: the route test that drags to the next item, the watch-history test, the AB repeat test, and the paid-video preview test. All four need "00:00" in place of "0.0". Any other screen or test that reads the old label also needs a check.

The AB repeat test is the best place to pin the new format down. After it drags to 30000f, I'll assert that the dump contains "Text 00:30" followed by a newline, so the match is exact, and that manager.engine.currentPosition / 1000 == 30L. That ties the label to the real engine position, not only the slider. Only after that does it tap "AB:A" and go on with the existing checks. Those checks still expect "Text AB:A-B" with the position at 0, and expect no AB controls once AB 循环 is turned off.